Several view and model classes call null-check and equality helpers through an import named `b.d.b.i`, using methods called only `a` and `b`. At call sites the same short names seem to mean different things: a parameter check, an uninitialized-property error, an expression check, or an equality test. That makes the code hard to read and review, especially in `PayRecord`'s constructor, `equals` and Parcel creator. These calls should go through the standard Kotlin runtime helpers, with names that say what each check does. Behaviour must not change, including null handling in equality.

In `PayRecord`, the constructor calls `i.b` on `channelOrder` and `vehicle` with their names. `equals` compares every reference field with `i.a` and the two ints, `discount` and `payAmount`, with `!=`. The Parcel creator calls `i.b(in, "in")` before reading fields. The helper class name and its one-letter methods are unclear. Judging by the call sites in `PayRecord` and the view classes, `i.b` with one argument throws for an uninitialized property, `i.b` with two arguments checks a parameter, and `i.a` either checks an expression or tests equality. One name covering several meanings is the real problem, because a reader cannot tell which check a line makes.

I plan to call the matching methods on `kotlin.jvm.internal.Intrinsics` directly. In `PayRecord` that means `checkParameterIsNotNull` for the constructor and creator guards, and `areEqual` for the field comparisons in `equals`. In the view classes it means `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could write a local wrapper or use `Objects.equals`, but the Kotlin runtime is what these classes already rely on. Calling it directly keeps each call's meaning the same while making it readable. I only change the `i` calls. Other short-named imports such as `b.d.b.j` and `b.m` stay for now, since they are separate types with their own uses.

The main risk is semantics. `areEqual` has to treat two nulls as equal and one null as unequal, as the old check probably did, because `id`, `armAck`, `chargeType`, the pictures and the times can all be null. The primitive `discount` and `payAmount` comparisons stay as they are. The Parcel read order and the comment warning about it do not change, so the flag-then-value reads for `armAck` and the other fields keep working. Each argument name string stays the same, so any exception messages should match what came before.

Other files use the same helper, so the import and calls change in each of them, and any remaining `b.d.b.i` references still need a search. Tests should check that building a `PayRecord` with a null `channelOrder` or `vehicle` throws, that `equals` holds for records with matching null fields and fails when only one side is null, and that a write-then-create Parcel round trip gives back an equal record.